The binding classes for list items and dialogs depend on a homegrown binding contract and view-lookup helper, which live in differently named packages across modules. I want them to use the standard AndroidX view binding contract and lookup instead. That gives one consistent, supported mechanism, and the custom duplicates can then go away.

Today ListItemSearchDishHistoryBinding implements ViewBindingContract and resolves its children through ViewFinder.findChildViewById, both imported from a local binding package. Sibling binding classes import the same pair from a package named viewbinding instead. That split is the real problem: two near-identical copies of one abstraction exist. The AndroidX library already ships ViewBinding and ViewBindings.findChildViewById with the same shape. So the cleanest fix is to switch the imports, the implemented interface and the static lookup calls. Wrapping or aliasing the custom types would keep the duplication alive.

The bind logic itself stays as it is. It still looks up R.id.historyImage and then R.id.text, still returns null-checked casts, and still casts the root to ConstraintLayout. Every other binding class that uses either custom package has to move in the same pass. After that, the old contract and finder can probably be deleted, but I need to check for leftover references first. The viewbinding artifact also has to be on each module's classpath. A test should confirm that bind still fills image and text from an inflated layout and still fails when a child id is missing.